The "more" menu dialog's item-click callback type doesn't match what the screens using it expect. Their listeners are written against `OnOperateItemClickedListener` with an `OnOperateItemClicked` method, so they fail to compile. The dialog should accept those listeners so tapping a menu row reaches the screen again.

Today `setOnOperateItemClickedListener` takes an `OnOperateItemClickListener` and calls its `onItemClicked`. When the listener is non-null, it installs an adapter click handler. That handler dismisses the dialog, then passes the tapped row's map and position. A null listener leaves any earlier handler in place. The setter already says "Clicked" while the nested interface says "Click". Callers are probably written against the "Clicked" form with an `OnOperateItemClicked` method. I could rewrite every caller to the current names instead. Aligning the interface with its own setter is the smaller and more consistent fix, so I keep the unusual capitalised method name exactly as callers spell it.

Only the type and method names change. The null check, the dismiss-before-notify order and the data passed stay as they are. Any class still implementing the old interface or method name has to be found and updated. I still need to check for those. A test should check that tapping a row dismisses the dialog and delivers the matching item map and position through `OnOperateItemClicked`. It should also check that passing null keeps the previous listener.